The reply of ApiClient's 8-argument upload is handled by a second copy of the send reply's code: the loading dialog around the request, the reply passed to the client's listener (read when it arrives), and the failure report. Any fix to one copy can miss the other. The upload's reply should behave exactly as a send's reply, with that behaviour kept in one place.

UploadCallback is a ByteCallback that holds api, showLoading, cmd and extra. It shows the client's loading dialog in onBefore and hides it in onAfter when showLoading is set. On success it passes the body to ApiClientReply.deliver with api.listener, and on error to ApiClientReply.fail. SendCallback's comment describes the same behaviour for the public send. So the two classes are near twins, and the only real difference is a send-time value in SendCallback that nothing reads. I will make SendCallback non-final and let UploadCallback extend it. Its constructor will pass null in the slot the upload has no value for, which is probably sentAt. Wrapping a SendCallback inside UploadCallback would mean more code for nothing, and removing UploadCallback would mean changing ApiClient's upload, which creates it.

Before I rely on this, I need to check that SendCallback's onBefore, onSuccess, onError and onAfter match the old upload bodies exactly, and that nothing in them reads the null value. SendCallback's class comment should also say that it serves the upload. A test should pin down the following: with showLoading set, the dialog shows and then hides on both success and failure. The listener must be read when the reply arrives, so nothing is reported after release. cmd and extra must reach deliver, and a failure must reach fail with cmd.